Several Robolectric tests simulate the user leaving the app by pulling the private ActivityController out of the shadow activity through reflection, then pausing, saving state and stopping it. This boilerplate is copied into each test, including the invite-friend dialog test. Leaving the app should be one shared, readable step in the test utilities, so the tests say what they mean.

In InviteFriendDialogTest, after the invite dialog appears, the test fetches the "controller" field from shadowOf(activity) with ReflectionHelpers. It then calls pause().saveInstanceState(new Bundle()).stop() before waiting for the next started activity. SignOutConfirmDialogTest and AddFundsDialogTest carry the same lines, and each imports Bundle and ReflectionHelpers only for this. The reflective field lookup is the fragile part, so it belongs in one place. I am putting it in MainScreen, which already uses ReflectionHelpers and shadowOf, as toBackground(Activity). It returns the controller because the sign-out test keeps using it to bring the activity back. The other two callers can ignore the return value.

The helper keeps the order pause, then save state, then stop, so the lifecycle the tests exercise is unchanged. Here the call goes in where the inline code was, after the looper loop that finds the dialog, and the now-unused Bundle, ActivityController and ReflectionHelpers imports are dropped. shadowOf stays, since the test still uses it.